Item 42 of person_co.md says that the enterprise contacts picker should be usable from a notice's release range. Nothing in the contacts test class exercises that route today. A user opens a notice module, starts a new notice, taps the release range, searches the organization for a person and confirms. The chosen person should then appear in the notice's release range field. We want an end-to-end test of this. It should guard the picker-to-notice handoff, which crosses the IM and notice modules and could otherwise break without anyone noticing.

ImContactsTest covers person_co.md items 35 to 38: the top bar's chat entry, my groups, and a user's profile. It drives screens through Robolectric with helpers such as open, tap, waitForText and firstEdit. None of it reaches the enterprise picker, ChooseEnptContactsActivity, which the notice module's AddNoticeActivity launches from its tv_release_range field. I want a test for item 42 and will update the class doc to list it.

The flow has to begin inside the notice module, so I'll reuse NoticeFlowTest.openModule with a module id. That is probably cheaper than rebuilding the module setup here, though I should check that it is static and usable from another test class. I'll open NoticeListActivity, tap the top bar's ibtn2_topbar to start a new notice, then tap tv_release_range and open the picker. In the picker I wait for "华东分公司" so I know the organization tree has loaded from the stub server. Then I type "李" into the first EditText under csl_organization_list, tap "李四", and confirm with "确定 (1)". That button text also confirms the selection count.

Robolectric does not deliver activity results on its own. I'll pass the picker's result code and result intent back to AddNoticeActivity with shadowOf(add).receiveResult, using the picker's launching intent. The assertion is that tv_release_range reads exactly "李四;", which pins down both the chosen name and the trailing separator format the notice uses. I'll need a TextView import and imports for the notice activities and NoticeFlowTest. The search step is what matters: filtering should still leave the person tappable. The stub server also needs to return 李四 under that organization, which I'll check.